The adapter classes and BaseData mark their parameters with annotations whose names (z, aa, w under android.support.annotation) are unclear and are probably not real support-annotation types. So the code likely fails to compile against the real library, and Android Studio and lint cannot warn callers who pass null or a non-layout id. I want these parameters to carry the standard non-null, nullable and layout-resource annotations, with runtime behaviour unchanged.

Today every list and element parameter in PagerAdapter (setData, notifyDataSetChanged, the add overloads, remove, contains) is tagged @z. The same tag appears in CyclePagerAdapter, BaseAdapter, RecycleAdapter and BaseData. Going by what the bodies do, @z must mean "not null": mList.addAll(data) assumes a real object. In BaseData, inflate's resource is tagged @w and its root @aa. The root is plainly optional, since the code passes root!=null as the attach flag, so those mean layout resource and nullable. I'm swapping in NonNull, Nullable and LayoutRes. I'm not deleting the annotations outright, because that drops the documented contract, and I'm not defining local annotations with these short names, because tooling only understands the standard ones.

One oddity is the varargs add(F...). It is now marked NonNull but still returns early when data == null. I keep that guard. The annotation only documents intent, and a caller that ignores the warning should still get a quiet no-op. The same holds for the varargs add in BaseAdapter and RecycleAdapter.

Overrides have to match their parents. CyclePagerAdapter's setData and notifyDataSetChanged must become NonNull along with PagerAdapter, or lint reports a nullability mismatch. The unclear names probably appear in files I haven't checked yet, so I need a project-wide search. The test is that the module compiles against the real support-annotations library, that lint flags a literal null passed to add or setData, and that adding, removing and notifying behave as before.